GalleryExporter no longer builds because the compat library's Android version constants have moved out of `compat.Sdk`. The export path needs to reference the Marshmallow API level from its new place. The Marshmallow-and-later permission check before export must keep behaving exactly as it does now.

Before exporting, GalleryExporter checks `DeviceInfo.isSdkAtLeast` against the Marshmallow API level. It reads that level from `Sdk.AndroidVersion.MARSHMALLOW.apiLevel`. At that level or above, it runs the permission check, and per the comment a failure surfaces as FileCopyException with code 101794. The compat library now exposes the version constants under a top-level `AndroidVersion` with a nested `ApiLevel`, so the old import and qualified name no longer resolve. I will swap the import and the reference and leave the gate, the try/catch and the error mapping alone.

I could keep a forwarding `Sdk` shim in compat so callers stay untouched. But the only call sites are here and in AlbumPicker, which needs the same rename in both its Marshmallow checks. Moving them to the new name avoids keeping two ways to spell one constant. The value should be the same, though I will confirm the `apiLevel` is unchanged. A test should pin down that the permission check runs at Marshmallow and above and is skipped below it, and that a failure still yields code 101794.